When an episode ends and the player moves on to the next one, the watch-history entry for the finished episode records an old saved position and duration instead of where playback actually stopped. Resuming can also fall back to zero. History should reflect the real final position.

In the next-episode path I set `ended = true` and call `recordWatchHistory()` before `releasePlayer()`. The existing comment admits the problem: at that point it only sees the last saved position and duration, not the player's current ones. `releasePlayer()` is probably where the current position and duration get copied into fields like `lastPositionMs`, so swapping the order lets history capture the final values. I drop the stale comment because it would no longer be true. I still need to check that `recordWatchHistory()` does not need the player object itself.

The second gap is `lastPositionMs` before any position is saved. If the activity was opened with `EXTRA_START_AT_MS` and the player is released before reporting progress, the field probably stays at zero and overwrites the resume point. So I initialise it to `startAtMs` when the stream starts. A Robolectric test should start playback with a `startAtMs` and a next episode, trigger the advance, and assert the stored `WatchEntry` position.